When an empty-view button's data is parcelled and then restored, its button type is lost and comes back null. Any screen that rebuilds the empty view from saved state or across a process boundary then shows the wrong button style. The button type should survive the round trip like the title and behavior do.

ButtonData currently writes only mTitleResource and the behavior ordinal to the Parcel, with -1 for a null behavior. The Parcel constructor reads those back in the same order. mButtonType is never written, so after unparcelling it is always null, even though the object carries it. The fix is to serialize it the same way as mBehavior: append the enum ordinal after the behavior, use -1 for null, and read it back last in the constructor. The constructor's Javadoc, which documents the read order, needs updating to match.

I'm keeping ordinals rather than writing enum names, for consistency with the existing field. Appending the new field at the end keeps the first two reads unchanged. A test should parcel and unparcel ButtonData with each EmptyViewButtonType value and with a null type, and check that title, behavior and type all come back unchanged.